The client cannot fetch the 重要通告 (important notices) from the quote server. This is the list of option contracts flagged as 停牌, 除权, 新挂 or 到期. Pages need to request this list for a market, or for all markets, and show each contract's flags so users can see suspensions, adjustments, new listings and expiries.

The protocol class lists sub-function ids and field ids. Between SUB_TQUOTE at 27 and SUB_KLINE at 32 there is no id for the notice reply, and after FIELD_SMS_CODE at 960 there are no field ids for the four flags. So nothing can request the notices, and nothing can read the flags. I add sub-function 29 as SUB_NOTICE and fields 961–964 as F_TP, F_CQ, F_XG and F_DQ, each meaning 1 when the flag is present.

The reply is a table of contracts, so I reuse the existing stock-list path rather than writing a new bean. In the decoder, SUB_NOTICE falls through with SUB_FIELDS and SUB_SECTORS to stocks(), and the decoder's javadoc lists 29 among the List<StockInfo> replies. The shared per-row reader then also reads tp/cq/xg/dq into StockInfo. That means StockInfo needs those four fields, which still needs a look. Other replies read the flags as well, probably coming back 0 when the column is absent. That should be checked against how the table's getInt handles a missing field. HqRequests gets a request that sends F_MARKET, with 0 meaning all markets. A test should decode a notice reply and confirm that each flag maps to the right StockInfo field.